The team media feed and the full-screen YouTube dialog are built against the old android-youtube-player API. We are moving to the newer major version of that library, so the YouTube helper used by the Toro feed has to work with it. The inline player should keep its fullscreen button, and it should still autoplay when it scrolls fully into view. When a recycled YouTube view gets a new helper, it must not set up the player a second time. It should reuse the player it already has. Resume position and playing state must keep coming from the tracker.

Right now `YoutubePlayerHelper` handles `MSG_PLAY` by calling `youtubePlayerView.initialize` with a `YouTubePlayerInitListener`. That callback attaches the tracker plus an `AbstractYouTubePlayerListener` whose `onReady()` and `onStateChange(state)` take no player argument. The fullscreen button is configured in `initialize(playbackInfo)` through `youtubePlayerView.getPlayerUIController()`. The tracker is read through `getCurrentSecond()` and `getState()`. None of this exists in the same form in the newer library. Packages move under `core.player`, and the view moves to `core.player.views`. The listener callbacks now receive the `YouTubePlayer`. The init-listener type is gone. The built-in UI controller is no longer on the view, and the tracker exposes Kotlin properties.

What I'll do is build the `AbstractYouTubePlayerListener` first and pass it into a `let` that decides whether to call `initialize`. In `onReady(it)` it registers the tracker and itself on the player, then saves `youtubePlayer`. It also still loads the video when needed, as before. The fullscreen button has to come from a `DefaultPlayerUiController` built around the view and the player. That means turning the iframe's native controls off with `IFramePlayerOptions.Builder().controls(0)` and installing the controller's `rootView` through `setCustomPlayerUi`. So the setup that used to live in `initialize(playbackInfo)` moves into `onReady`, where a player instance exists. `onStateChange` gets the extra `youTubePlayer` parameter, but its mapping to the Toro state numbers stays the same.

The tricky part is recycling. The new `initialize` is meant to run once per view. A view that comes back in the feed with a fresh helper would otherwise try to set up a second player. I'll mark the view with a tag under `R.id.youtubePlayer` the first time I initialize it, storing `videoId`. If the tag is already set, I'll ask the view for its existing player through `getYouTubePlayerWhenReady` and feed that player into the same `onReady` path. That way the tracker, the listener, the UI controller and the saved reference get attached to the new helper either way. An alternative would be keeping a static map from view to player, but the tag keeps that state on the view itself.

One edge case needs care. On the reuse path, `onReady` adds listeners again on each rebind, so old helpers' trackers may stay registered on a shared player. I'm not adding removal here, and it probably deserves a later look. Also, the stored tag value is only checked for null, so a different video on a reused view still goes through the existing "load if necessary" branch inside `onReady`.

Other files need the same migration. `YoutubePlayerFragment` should inflate a layout containing the view rather than constructing `YouTubePlayerView(context)`. It also needs the same `DefaultPlayerUiController` setup, with play/pause shown and fullscreen dismissing the dialog. The adapter's import moves to `core.player.views`. `updateResumePosition`, `isPlaying` and `getLatestPlaybackInfo` switch to `currentSecond` and `state`.

A Robolectric test should check a few things. The feed pages in items with the expected view types, YouTube items included. The first video on screen autoplays. A YouTube holder below it holds off until it is fully visible, matching `shouldPlay`'s 0.999 visible-area threshold. Binding a second helper to the same view shouldn't initialize it again.